In ContentPage, the collection id read from the intent extra "content_coll_id" sits in a local called `cd`, which says nothing about its purpose. Rename it so it reads clearly alongside the extra it comes from. Behaviour must not change. This is part of a wider naming cleanup.

Right now the page reads the "content_coll_id" extra into `cd`. It then uses that as the key into StaticData.content_list to get the list, and reads the entry at `pos` from it. The name `cd` is meaningless, and in SearchPage the same short name holds a shortened description, which is confusing when moving between files. Naming the local `content_coll_id`, the same as the extra key, links the variable to where it comes from and to the comment about the collection id needing to be a key in the map.

This is a pure rename. The extra key, the map lookup and the `pos` indexing stay the same. So does the existing failure when the id is not in the map or `pos` is out of range. I only need to update the one use in the lookup and check that nothing else in this method still refers to `cd`. No new behaviour needs a test. Opening the page with a valid collection id and index should still fill in the title as before.